Several local names in GameCore say the wrong thing about what they hold, which keeps misleading anyone reading the spawn and sprite-set code. A variable called typeId actually holds a sprite-set id. tileBits holds a monster's starting health. The entry-spawn loop unpacks the packed entry flags under names that do not match the packing. countByType really filters on kind. Please rename these so each name matches its meaning, update callers, and document what itemTable contains. Game behaviour must stay exactly the same.

In placeEntry, the first byte of an objectData or monsterData row is read into typeId. That value then indexes setSlots, is written into loadedSets, and selects the spriteData row (six bytes per set) for the sheet, region table and frame data. So it is a sprite-set id, not a type. The existing comment already says setSlots maps a set id to its slot. setId is the honest name. The same value appears in the flag-1 branch of the spawn routine as typeId, next to slotByte and slotId, which are really monsterData byte 13, the linked monster type. I'll call those linkedByte and linked so the search through loadedSets clearly compares set ids, and spawnAt clearly receives the linked type.

tileBits in the store branch is five times monsterData byte 6. It goes into the high half of entryMeta, and the despawn path later overwrites that half with monster.health << 16. It is starting health, so startHealth. In the despawn path, entryMeta's low byte is the spawned actor slot, per the existing comment, and it is used to index actors. Calling it typeId is wrong; actorNo fits.

The riskiest part is the spawn pass. placeEntry packs entryFlags as activeIdx << 24, kind << 16 and typeIndex << 8. The loop currently unpacks the top byte as kind, bits 16-23 as typeIdx and bits 8-15 as sub. Then it passes them to spawnMonster as typeIdx, sub, kind. The call is correct by position, but every name is off by one field. I'll rename to setSlot, kind and type, matching the packing. The argument order must carry exactly the same values as before: bits 16-23, then 8-15, then 24-31. Reordering the arguments to "look nicer" would change behaviour, so I keep the positions fixed and only relabel.

countByType compares against monster.kind across the fourteen actors from index 2, counting only those with status bit 16. Its callers in Monster pass 10 and 11, the projectile kinds, so countByKind with a kind parameter says what it does. The Monster call sites need updating. Any other caller elsewhere in the project still needs a look before the rename is complete. I considered leaving the method name alone and only documenting it. But the field it reads is literally named kind, so a rename removes the mismatch at the source. The portrait loop's slotIdx is a portrait index derived from the letter after '@', so portrait reads better there. itemTable gets a doc comment saying entries 0-27 are drop table, item frames and gold values, and 28-45 are the encounter list.

Edge cases are about preservation, not new logic. linkedByte, not linked, must still be tested against -1 before masking. setSlots[setId] = -1 must still mean not loaded, with the six-set cap on setCount unchanged. entryMeta's low byte still starts at zero. None of the conditions or constants move. Alongside this, the related files get matching cleanups: Monster's stateTicks becomes tickCount, Hero's interact uses element instead of flagId, and a few comments are corrected.

Since nothing should behave differently, a test should pin the observable results. After placeEntry with kind 1, entryFlags holds the slot, kind and type in bytes 3, 2 and 1, and entryMeta's high half equals five times monsterData byte 6. The spawn pass calls spawnMonster with those fields in the same argument positions as before. countByKind returns the same counts the old method did for kinds 10 and 11.